The more-apps screen has two problems. First, it crashes on load when no app categories are stored, because it always tries to open the first category. Second, the "fetching data" dialog can disappear too early. A delayed dismiss left over from an earlier load can fire after a new load has started and close the new load's dialog while it is still working. The screen should open cleanly with an empty category list, and the progress dialog should stay visible for the whole of each load.

The category-load callback does four things. It builds a CatAdapter from DatabaseAdapter.getCatAppdata, dismisses the fetch dialog, and then casts and loads get(0) without checking the list. The comment above that call says the code expects at least one stored category, but nothing enforces it, so an empty table throws an index exception. I'll add a size check before calling getMoreAppItem. With no categories the screen then shows an empty list and no items. That fits, because the CatAdapter highlight at index 0 only matters when a first category exists.

dismissFetchDataDialog creates a new Handler every time and posts a delayed runnable, so the dialog stays up for one more second. The isShowing check guards against a double dismiss, but not against a stale dismiss. If showFetchDataDialog runs again inside that second, the old runnable finds the dialog showing and closes it for the new task. Tracking one runnable would be fiddly when several dismisses are queued. A simpler fix is to keep a single Handler field, post every dismiss through it, and have showFetchDataDialog call removeCallbacksAndMessages(null) before showing. That drops all pending dismisses at once. This is fine because the handler is used only for this purpose. The else branch, which initializes the dialog and recurses, reaches the cleared path on its second pass.

Tests should check two things: an empty category list does not crash and calls no item load, and a show that follows a dismiss within the delay keeps the dialog visible after the delay ends. It is also worth a look whether pending callbacks should be cleared when the activity is destroyed.